The internal helper classes this verifier relies on have been renamed or replaced across the core package. The shared hashing, decryption, device-identity, world-time and default-header utilities now live under new names. The canvas component's auth setter has been renamed too. This class still calls the old names, so it no longer builds against the rest of the module. It needs to use the current helpers without changing what it does.

There is also a runtime problem. If building the encrypted request payload throws an unchecked exception, the failure escapes the request path instead of being handled. It should be handled the same way a refused request is.

Right now this class imports ConfigDecoder, DeviceInfo, HashUtils and TimeSync from the internal package, and RequestHeaders from jsv.layout. It calls them at several points: hashing key text and signature bytes, decoding the response payload, collecting device info for the request body, reading and refreshing the current time before each attempt, and filling default JSON headers for the URLClient request. It also pushes results to the ForgeCanvas through setAuthData. The rest of the module has moved to Md5Util, RsaDecrypt, DeviceIdHelper, TimeOfWorld and NetDefaults, and ForgeCanvas now exposes setCompAuth. Other core classes already call Md5Util.toHex, RsaDecrypt.rsaDecrypt and TimeOfWorld, so I am bringing this class in line with them.

The mapping is mostly one to one. HashUtils.hash becomes Md5Util.md5, and hashBytes becomes md5Bytes. ConfigDecoder.decode becomes RsaDecrypt.rsaDecrypt, the same method JsFileHeaderParser and JsFileHeaderProcessor now use for their key decoding. TimeSync.now becomes TimeOfWorld.getCurrentWorldTime, refresh(true) becomes getWorldTime(true), and RequestHeaders.defaults becomes NetDefaults.defaultJsonHeaders. Both canvas call sites move to setCompAuth with the same arguments: itemList, lastLabel and sessionDigits(). I am not adding compatibility shims under the old names. Other callers are already migrating, and keeping two names for one helper would only blur which one is current.

Two of the mappings are less mechanical, and I want to check them before trusting them. First, the old code called TimeSync.setCacheTtl(cacheTtlMs) and then tested now() against zero. Its replacement is TimeOfWorld.waitForWorldTime(cacheTtlMs), and the name suggests it may block until a world time is available. That call runs inside workerHandler.post, so blocking there probably only delays the worker and not the main thread. Still, I need to confirm what the argument means and that getCurrentWorldTime can still return zero, because the existing guard depends on that. Second, the payload entry under deviceInfoKey used DeviceInfo.collect(context) and now uses DeviceIdHelper.getDeviceId(context). I should confirm the value has the shape the endpoint expects under that key, since a plain identifier and a collected info blob may differ.

The separate behavioural fix is in the catch block around building and sending the request. Only JSONException and UnsupportedEncodingException are caught there today. If the encryption step, probably AesUtils, throws an unchecked exception, the exception propagates out. I am widening the second catch to also take RuntimeException and logging it the same way, so the failure ends like a refused request and does not kill the worker. I am deliberately not catching Exception broadly. That would also swallow checked exceptions this block does not expect, and I would rather keep the compiler's help for those. I am adding a short comment so the intent of the wider catch is clear.

Beyond this class, the compile has to succeed against the renamed helpers everywhere. Other files are changing at the same time: RuntimeUtils, JsFileHeaderParser with its reordered verifySignature arguments, and JsViewCore. I need to check that nothing else in the project still references the old helper names or setAuthData.

For tests, the minimum is that the class builds and that the canvas receives the same three values through setCompAuth, both when it attaches after results are ready and when results arrive later. I also want a test where the payload encryption throws a RuntimeException. It should check that the worker survives, that the error is logged, and that the outcome is reported just as it is when the server refuses the request.